Cache storage locations are passed around as a bare literal 1 in calls like generateUniquePath and FileDescriptor.forUrl/forApi across the camera, receipt, tag and sync code. Readers can't tell which storage the number means, and typos go unnoticed. Call sites should state the storage location by name.

Today CameraActivity2 asks the cache for a temp path with generateUniquePath("temp", 1), both when a picked gallery image is recompressed and in onPictureTaken before the JPEG is written. The 1 is the storage location argument, but nothing at the call site says so. The same literal appears in CameraActivity, EditReceiptActivity, the cursor adapters, QuickViewActivity, AddTagActivity, ManageTagsActivity and SyncService, through both generateUniquePath and the FileDescriptor factories. I want every one of them to read Cache.INTERNAL, a named constant on Cache whose value is 1.

I'm keeping the int signature instead of switching to an enum. An enum would ripple through Cache's internals and every descriptor, while a named constant leaves behaviour identical. I still need to confirm that 1 really does mean internal storage inside Cache, so the name doesn't lie. Nothing in runtime behaviour changes. The main check is that the project compiles and that no call site still passes the raw 1.